Several Robolectric test classes each keep their own copy of the same 20-second main-looper polling loop, and they differ only in the message they print on timeout. The shared helper in TestScreens should let each caller supply its own failure diagnostics, so the copies can go.

TestScreens.waitFor idles the main looper, checks the condition, yields, and gives up after 20 seconds with a fixed "condition not reached". HeartRateBroadcastTest and UsageLoggingTest each copy this loop just to put context into the timeout message: the walk's lifecycle state in one, the AspenEvents log in the other. Because the shared helper cannot carry that context, everyone duplicates the loop. I want an overload that takes the failure text as a Supplier<String>, and the existing one-argument form will delegate to it with the old message.

The message has to be built lazily. The walk's state and the log are only worth reading at the moment the wait fails, and reading them on every pass would cost work and could show stale values. The callers then shrink to one-line delegations. A test should still pass when the condition is met, and when it times out the AssertionError should carry the supplier's text.